The user-center fragment's binding class offers no static way to inflate its layout or to bind an existing view. Callers have to inflate the layout and build the binding by hand. We want the same standard entry points other data-binding classes provide: inflate with or without a parent and attach flag, plus bind from a view. This keeps fragment setup consistent and short.

FragmentUserCenterBinding is an abstract ViewDataBinding. Today it declares its view fields and the abstract setUser(CurrentUser) hook, but it has no static factory. The sibling bindings I'm updating at the same time (top-up, edit profile, the withdrawal screens, apply service) need the same trio, so I'll follow one pattern. There are two inflate overloads: the short one delegates with a null root and false. The long one always inflates R.layout.fragment_user_center with attachToRoot false, so the root still supplies layout params. It then adds the view to the root itself when asked, and finishes with bind(view). That means this file needs the LayoutInflater, ViewGroup and R imports.

bind constructs FragmentUserCenterBindingImpl. I need to check that Impl's constructor order really is (View, something), because the top-up Impl takes its view second. Passing true with a null root would fail at addView, so callers attaching must supply a parent. A test should inflate with and without a parent. It should confirm the root view is the inflated layout and is attached only when requested, and that setUser still drives the bound views.